Several SDK classes, including the image thumbnail adapter in the contest package, look up colours, dimensions, layouts and view ids through the separate holder classes in app.resources2 (ColorIds, DimenRes, ViewIds, ResourceIds) instead of using the SDK's own generated resource class, com.belsatro.sdk.R. This extra layer has to be kept in step with the real resources and hides where each id comes from. These classes should read their resources straight from com.belsatro.sdk.R. Thumbnails, poll rows, progress buttons and vote buttons should look and behave exactly as they do now.

Today ImageAdapter reads the selected-highlight colour through ColorIds.selectedHighlight. It inflates the thumbnail cell through ResourceIds.imageThumbnailItem, sizes the square cell from DimenRes.thumbnailSize, and finds thumbnailImage and thumbnailOverlay through ViewIds. Each of those holders only mirrors a name the SDK already defines. The plan is to import com.belsatro.sdk.R and switch each lookup to its R.color, R.layout, R.dimen or R.id counterpart under the same name. The imports for ColorIds, DimenRes and ViewIds then go. I could keep the holders and simply check them, but they add nothing beyond an indirection that can drift from the real resources, so using R directly is simpler. Other classes get the same treatment: TextPollParticipantSkin, ProgressButton and BelsatroVoteButton, the last two of which also have string lookups, and the last of which also has styleable lookups. This probably means the holder classes can eventually be retired.

The main risk is naming. Every name must exist in com.belsatro.sdk.R exactly as spelled, or the build breaks. The layout name imageThumbnailItem is camelCase, which is unusual for a resource file, so I need to confirm it resolves. I'm keeping the ResourceIds import in ImageAdapter for now. Once the layout reference moves to R, I need to check whether anything else in the file still uses it, and drop it if nothing does. Nothing else changes. Selection is still keyed by the image id's hashCode, the fade-in animation is still loaded per holder from android.R.anim.fade_in, and the cell is still square.

A test should inflate a thumbnail holder and check three things. Both thumbnailImage and thumbnailOverlay should be found. The view should be sized to thumbnailSize in both width and height. A selected item should get the selectedHighlight colour. It is also worth compiling the whole SDK to catch any name that does not resolve.